Document rows in search results are only partly filled in. A result shows its title, narrator, thumbnail badges and unlock state, but the uploader line, the row's spoken description for screen readers and all rating information (average stars, number of ratings, thumbs-up share, the reader's own rating) stay empty. Tapping the row does not open the document, and the save button neither saves nor reflects whether the document is already in the library. Rows should show these details, open the document when tapped, and let the reader save it, like the other search result rows.

Today `SearchResultDocumentActionsViewModel.setModule` casts the module to `SearchResultDocumentModuleEntity`, which throws for any other module, and launches `_observeContent`. That function fills narrator, thumbnail badge bitmask and unlock state, then shows the three-dots control. The view model keeps no reference to the module. So a later tap or save has nothing to act on, and nothing ties `_isSaved` to the module's own `isSaved` flow. The row binding can only show the fields the view model exposes, which is why the uploader, description and rating views stay blank.

I'll add LiveData for each remaining part of the row: `contentDescription`, `uploader`, `header`, the three restriction values, `ratingVisibility`, `averageRating`, `ratingCount`, `thumbsUpRating` and `userRating`. The new binding observer reads these by kind, except the three restriction values, which the new restrictions observer re-binds together. Nothing in the module says which header badge a search row carries, so `header` stays unset. `SearchModuleFactory.bindDocumentRestrictions` hides the restriction line, so the restriction values stay unset too. I'd rather expose them as empty than invent values. I'll fill the uploader straight from `content.uploader`. The spoken description joins the non-null title, author and subtitle with commas.

The ratings need care with missing data. `content.rating` may be null, so the count falls back to 0, and the average stars show only when that count is greater than 0. The average itself falls back to 0f. The count text comes from the `plurals_num_ratings` plural with the count as both quantity and argument, so it is set even at 0 and simply not shown. The thumbs-up share is up times 100 divided by up plus down, in integer arithmetic, with a "%" suffix. When there are no thumb ratings the value is null, which avoids dividing by zero and lets the observer hide that view. Only in the branch where the total is positive is `rating` known non-null. The reader's own rating is `currentUserRating` as a Float, 0 when absent, and the observer hides the bar at 0.

For actions I'll store the module on `setModule`. A row tap (ItemClickListener 21) calls `launchAction`. I could route it through `contentPreviewNavigation`, which the view model already holds, but the new publication row view model opens its item with `config.openItem(module)`. Opening the same way keeps search rows consistent. The save button (ItemClickListener 22) gets `saveDocument`, which passes the document id to the existing `documentActionCase` as an `AddByIdRequest`. A second coroutine in `setModule` collects `module.isSaved` into `_isSaved`, treating null as not saved, so the button follows library changes. Both actions return quietly if no module has been set yet.

Elsewhere, `SearchModuleFactory` probably needs to observe the new LiveData with the binding observers, dispatch click ids 21 and 22 to these methods, and re-bind restrictions when any of the three restriction values changes. That wiring still needs a look. Tests should pin down the following:
- the rating math: visibility hidden at zero ratings, a null rating giving average 0f, count 0 and user rating 0f, thumbs-up null when up and down are both zero, and truncation, e.g. 2 up and 1 down giving "66%";
- the description skipping null parts;
- `launchAction` and `saveDocument` doing nothing before `setModule`;
- `saveDocument` passing the document id.